ShopTest's teardown signs out of Facebook through a helper that lives in the end-screen test package. Several test classes duplicate the same sign-out and the same stub-picture setup. The cleanup should live in one place that every test class can share, so each test starts from a clean Facebook state.

Right now ShopTest's @After, signOutNoAds, calls End.logOut(). That is a static helper inside the package-private End class. It logs out through FacebookManager when logged in and clears GraphRequest.replies. SocialTest's signOut does the same through End. LeaderboardTest copies the body inline. The 8×8 PNG setup for GameServer.picture is also repeated in End.friends and LeaderboardTest.levelEndBoard. The Facebook code keeps its state in statics, so every test class needs this reset. It should not depend on one test class's helper.

FacebookTestSupport already holds the shared helpers, including servePictures. I'm moving logOut there as a public static with the same body and removing it from End. ShopTest then imports FacebookTestSupport and calls its logOut, and RewardedVideoAd.setAvailableAd(null) stays after it. The callers in SocialTest and LeaderboardTest need the same switch, and their now-unused imports should go. Behaviour should not change: a test that leaves Facebook logged in should still find the next test logged out with no canned replies.